The orders jobs test does not simply run its backend server on a fresh port. Its setup depends on the app's build-time base URL: it may shut the server down and restart it on that fixed port, which can clash with whatever already holds it. The test should get its own server, advertised through the `backend.url` system property, with no dependence on build configuration.

Today the companion object in `OrdersJobsTest` starts a `BackendServer` on a free port and sets `backend.url` to it. It then compares that URL with `BuildConfig.BASE_URL`. If they differ, it shuts the server down and starts a new one on the port parsed from `BuildConfig.BASE_URL` via `toHttpUrl()`. The comment says the app reads `backend.url` only once, so the test is guessing what an earlier test class has already fixed. When that fallback runs, the server listens on a port that no longer matches what `backend.url` was just set to. Binding a fixed port can also fail if something else holds it. The result is that the test's behaviour depends on class ordering and on build config.

I want the plain form: start, set `backend.url`, and shut down in `@AfterClass`. That also drops the `BuildConfig` and `toHttpUrl` imports. The open point is whether the app code that builds the client picks up `backend.url` fresh for each test class. I still need to check that, because if it caches the value process-wide, a later class would talk to a stopped server. A test should show that the paging sources and `SubstituteProductsViewModel` reach this class's server even when another test class runs first.